When ghost vehicles fail to sync or render, there is currently no way to see what the server sends to each player or what the client actually draws. A config option is needed that turns on diagnostic logging for ghost sync and rendering on both sides. It should be off by default so normal logs stay quiet.

The Config class builds a ModConfigSpec with a debug section that already holds options like DEBUG_GHOST_BESIDE_REAL and DEBUG_GHOST_OFFSET. When ghosts misbehave, nothing there helps trace the path from what the server sends to what the client draws, so I am adding a boolean, DEBUG_LOG, defined as "debugLog" with a default of false. It goes in the same debug section, before the final b.pop(), and its comment carries the "[Debug]" prefix the other entries use. I am using one flag read by both server and client, not separate per-side options, because the two halves of the log only make sense compared with each other. Each side logs only its own part.

Other files still need to read the flag. Probably that means the server code that sends ghost data and the client render code, each guarding its log calls with DEBUG_LOG.get(). I need to check the spec type: if it loads on both sides, the client reads its own local copy, and that is what I want. A test should confirm that the default is false, so logs stay silent unless the flag is on, and that switching it on produces lines from both the server and the client.